The "Alle Ausgaben" list kiosk should behave like the current-issues kiosk. It should use the same states and the same issue row, and tapping an issue should work the same way. An issue the user bought, or can open through one of their permissions, opens. Any other issue raises the paywall. Without internet, the offline notice shows. Today the rule that decides which issues are bought lives only inside the current kiosk's opener. The list kiosk cannot reuse it without copying it.

In `CurrentIssuesScreen.opener`, the returned lambda reads the entitlements collection from `kiosk[1]` at tap time, because they may arrive after the list shows. It walks every `IssueState` in `issues`. It keeps `downloadUrlOffline` when the entitlements contain the issue's `purchaseId` or share any element with its `permissions`. It wraps the resulting list in a fresh `k0.j1_2` for `IssueOpener`. The list kiosk needs exactly this rule. It should get one place that takes the entitlements state and the issue list and yields the bought URLs, instead of a second copy of the loop. So I'm moving that computation into a small type built from `kiosk[1]` and `issues` and handing it to `IssueOpener` where the wrapped list went. The rest of the opener stays as it is: the network state, the paywall flag, and storing the tapped issue in `kiosk[3]`.

The new type has to keep the read-at-tap behaviour. It should compute from the entitlements state's current value when asked, not snapshot it at construction. It also has to fit wherever `IssueOpener` expects a `k0.j1_2`, so that constructor's parameter type needs a look. I'm keeping the same two-part test: the purchase id, or any shared permission. I'm also updating the class comment to say the list kiosk shares the kiosk's states, issue row, opener, paywall and offline notice. A test should pin down three cases. An issue bought outright opens. An issue reachable only through a permission opens. An issue with neither sets the paywall. Ideally it also covers entitlements arriving after the list has appeared.